The random practice screen has fallen out of step with the shared base activity and its layout. It still overrides the old lifecycle and ad hooks and refers to view ids that no longer exist, while the other practice screens already use the newer hooks. Beyond building again, the screen should do what its controls promise. The right and wrong answer counts should update, the two mode buttons and the auto-next toggle should work, and auto-next should start switched on. A reply without question data should not crash the screen. This matters because random practice is a main entry point for drilling questions.

Today the activity does everything in initData. It reads the carType and identification extras there, builds RandomPracticeAdapter, and wires the horizontal RecyclerView with its PagerSnapHelper. It also overrides loadAd, getMainView and initConfig, and it binds clicks through utils.setDebouncedOnClickListener on bntBack, bntModeOne, bntModeTwo, bntZidong, bntCollection and bottomLayout. In initObserver only the _query observer does anything: it calls submitList on it.data!!.chaptersList, so a response with null data throws. The dacuoList, daduiList and _fragmentBean observers are empty. The two mode buttons and the collection button have empty bodies. The auto toggle only flips firstImage's displayed child and mirrors that into a private isAutoMode that nothing else reads.

The sibling screens point the way. StartPracticingTwoActivity and StartTheExamActivity read extras in initExtra, return their root layout from getContainer, and bind clicks with extensions.onClick. They send most observers and buttons to a small handler class indexed by case. So I read the extras in initExtra and rename loadAd to showAd. getMainView becomes getContainer and returns ceRandomLayout, and getBottomView returns startRemindTextView. initConfig stays as a plain function with an empty body, because it no longer matches a base hook. Whether anything calls it still needs a look. I import onClick under the alias setDebouncedOnClickListener so the call sites keep their familiar name, the same way WrongAnswersActivity aliases it as onViewClick.

For behaviour I move the logic into two handlers. RandomPracticeActivityHandler covers the back button (case 0), imageView (case 1) and the four observers: query list, wrong list, right list and fragment bean (cases 2 to 5). RandomPracticeButtonHandler covers textView14, textView21, byIntelligence and startRemindTextView (cases 0 to 3). I could keep the lambdas inline, but the sibling screens all use this indexed-handler form. Matching them keeps one structure across the practice screens.

The handlers live in separate classes, so they need the activity's state. I make carType, identification, randomPracticeAdapter and the snap runnable public, and I rename that runnable to snapRunnable. I add resultList, correctList and wrongList to hold the answers, and autoPlay in place of isAutoMode. autoPlay defaults to true, so auto-next is on from the start. The doc comment on autoPlay says the list moves on after a wrong answer, and the handler has to match that. I also add a companion requestCode of 0. Whoever starts this screen for a result probably needs to use it, and that still needs a look.

A few edge cases need care. The query handler must not repeat the old !! on data, so a response with null data leaves the list alone rather than crashing. The snap runnable posts itself for auto-next, so it has to be removed when the activity is destroyed, as StartPracticingTwoActivity does. Otherwise a late post could reach a finished activity. currentIndex is one-based, per its doc comment, so any handler that selects or unselects a page by currentIndex must keep the convention the adapter expects. The layout also has to be updated: it must provide backBtn, textView14, textView21, byIntelligence, imageView, startRemindTextView and ceRandomLayout, or the binding will not compile.

A test should check several things. Launching with both extras fills the list. A null-data reply leaves the screen running. Answering updates the right and wrong counts. With autoPlay on, a wrong answer advances one page, and turning the toggle off stops the automatic move. It should also check that back finishes the activity and that each of the four buttons reaches its own case.